The session screen fragment no longer builds against the classes it depends on. Its overrides of the menu, shortcut and key callbacks use parameter types the parent interfaces no longer declare. Several calls use names or argument types those classes do not offer: the picture-in-picture entry, the IPC performance flag, the container's PiP state and the bubble's saved gravity. The fragment should compile again and behave exactly as before, so that the cloud-game session still enters PiP, restores the bubble position, shows download progress and forwards key events.

The fragment implements several contracts: CGMenuListener, EasyPermissions.PermissionCallbacks, the key-event hooks of BaseFragment and the menu's shortcut callback. Right now it overrides onMenuRemoved with a non-null Fragment, onAddShortcut with non-null gameName and gameIcon, and onKeyUp and onKeyDown with a non-null KeyEvent. The declarations it overrides probably take nullable types. Kotlin does not accept a non-null parameter as an override of a nullable one, so these methods end up overriding nothing and the class fails to compile. The fix is to match the declared nullability exactly.

The bodies already handle null. The `fragment is MenuFragment` check is false for null, so a null fragment simply skips re-showing the bubble. The key handlers pass the event straight to sharedViewModel.onKeyUp and onKeyDown. I still need to confirm those view-model methods accept a nullable KeyEvent. Likewise XfCgHostBehaviorProxy.addShortcut now receives possibly-null name and icon strings, and it has to take nullable strings.

The other errors are in calls. I considered loosening the callees instead, but I am changing the call sites to the names and types the callees actually expose:
- sharedViewModel.enterPipMode expects a ShadowActivity, not the plain fragment activity. The PiP helper used by the bubble container takes a ShadowActivity in the same way, so the activity is cast before the call.
- The IPC performance flag is exposed as isEnableIPCPerf, so the download-state handler assigns that property.
- The session container's PiP state is a property, pipMode, which replaces the setPipMode call.
- The bubble sets its stored gravity through setPreferredGravity, not setInitialGravity. The value still comes from Storage under KEY_CG_BUBBLE_PREFERRED_GRAVITY, defaulting to Gravity.START.

Neither the stored key nor the default changes, so a user's saved bubble side is still honoured.

The cast to ShadowActivity is a hard cast. If the fragment were ever hosted by an activity that is not a ShadowActivity, entering preview mode would throw rather than log and fall through. Inside the plugin runtime the host is probably always a ShadowActivity, but this is worth checking before relying on it. A null activity still takes the existing `?:` branch and only logs a warning.

EasyPermissions now exposes its flag values through RequestPermissionsListener.ShowMessageFlags. I am importing that so the fragment's permission handling can refer to FLAG_NEGATIVE_TEXT_DENIED by that name. Elsewhere, PermissionRequestManager gains a request helper that works on ShadowActivity. That is consistent with the fragment's permission code, but this file does not need to call it.

Beyond a clean build, a test should pin down that:
- onPictureInPictureModeChanged sets the container's pipMode to the new state and hides the bubble while in PiP;
- the download-progress broadcast sets isEnableIPCPerf to true only when state is 3;
- the bubble picks up the persisted gravity;
- key events, including a null event, reach the view model unchanged;
- onMenuRemoved with a MenuFragment re-shows the bubble, and with null does nothing.